When the monthly wage calculator's taxable income is below the threshold, the result page shows a negative tax amount, while the net salary correctly stays at the full pay. A salary under the threshold should show a tax of zero, not a negative number.

In WageRestFragment, the tax amount is taxable income times the rate, less the quick deduction. It is written to viewModel.tax before the sign check. The negative branch then sets the net salary to the full pay, but tax keeps the negative value. That value is what the tax text displays. The existing comment even says tax can hold a negative amount. So the two results contradict each other.

I want to clamp the stored value at zero with coerceAtLeast(0f) and leave the branch that picks the net salary alone. That branch still tests the raw taxAmount, so the full-pay path stays the same. Moving the assignment into each branch would also work, but it duplicates code for no gain. Zero itself stays zero, and positive amounts pass through untouched. A test should enter 4000 salary with 500 deduction and expect "0.00" tax and "4000.00" net. The existing 10000/1000 case should still give 190.00 and 8810.00.